The Robolectric screen tests for local activities and courses have no simple way to check whether a screen's list shows a given course or activity. We want tests to confirm that the right items appear, and the wrong ones do not, on the browse, finished and search screens.

The shared base class ClassroomScreens already knows how to reach a list's BaseQuickAdapter through adapterOf, how to wait on a row's view holder, and how to click a row. It has no way to ask whether some item in a list carries a given name. The new local tests need exactly that, including negative checks such as a finished activity not appearing among current ones. Reading bound TextViews would depend on which rows are laid out, so I look at the adapter's data instead. Serialising each item with Gson and searching the JSON for the text avoids writing per-model field accessors across many bean types.

If adapterOf returns null, the list is not set up yet, and I answer false. That lets waitUntil keep polling rather than throw. The catch is that matching raw JSON could hit other fields, so test strings should be distinctive names. The tests should pin both presence and absence after data loads.